The length fields' input filter borrows its decimal-limit logic from a general-purpose filter in another package. That dependency needs to go, while the rule stays: any number of digits before the decimal separator ('.' or ','), at most the configured number after it.

Today DecimalInputFilter only subclasses DecimalDigitsFilter, passing Int.MAX_VALUE, decimalPlaces and Double.POSITIVE_INFINITY, so its behaviour lives elsewhere. I want it self-contained in app.util as a plain InputFilter. Reusing the base class would keep the coupling, and its integer-digit and maximum-value limits are switched off here anyway. My filter builds the text the edit would produce from dest before dstart, the source slice and dest after dend. It finds the first '.' or ',' and returns "" to reject the edit if more than decimalPlaces characters follow it. Otherwise it returns null so the edit goes through as typed.

This filter enforces only the decimal count. The old doc also promised digits and a single separator, and it is unclear whether the base class did that. Where the fields set their input type needs a look to confirm stray characters are still blocked. With decimalPlaces of zero, a trailing separator is still accepted. A test should pin down that "12.34" passes with two places and "12.345" does not, and that a comma behaves the same. It should also cover unlimited digits with no separator, and an insertion in the middle that pushes the decimals over the limit.